The factory error test only checks that an empty error-message-manager config and an empty exception-handler config fail with their own reason codes. Nothing covers the other configuration faults: a null path, a missing file, a file that does not parse, or asking for a manager or handler name that was never configured. Nothing checks that the error messages shipped with the library can describe these errors either. I want each of these faults, for both factories, to have its reason code fixed by a test, and each resulting error to resolve to a real shipped message.

Right now emptyConfigurationsKeepTheirOwnReasonCodes makes two calls. One configures ErrorMessageManagerFactory with an empty config and expects ErrorMessageException with reason 2000. The other configures ExceptionHandlerFactory with an empty config and expects ExceptionHandlerException with reason 1000. Each call sits in its own try/fail/catch block. Every other failure path of the two factories goes unchecked: null path, missing file, unparseable file, unknown name. So a reason code could drift, or two faults could fall into one code, and no test would notice. A code without a matching row in the shipped message table would also only show up when a user hits it.

I don't want to copy the try/fail/catch block ten times, so I'll add a small helper. A tiny throwing functional interface holds the fault. The helper runs it, catches NoahException and returns firstError of it, and throws an AssertionError if nothing is raised. Catching NoahException only works if both factory exceptions derive from it, which the current catch types suggest but I still need to confirm. The faults then become a table of lambdas matched against an array of expected reasons: 0, 4000, 3000, 2000, 2001 for the message factory and 0, 4000, 3000, 1000, 1001 for the handler factory. That needs lambdas, so the test sources must build at Java 8 or later, which I should check.

For the message check I configure a manager named "shipped" over an in-memory H2 database. Its init script runs noah-errmsg.sql from the classpath. I fetch it through getErrorMessageManager, which is why IErrorMessageManager gets imported. I take the reference before any faulty configure call, because a failed configure might reset the factory's managers, and I don't want the lookups to depend on that. For each error, getErrorMessage is called with its component type, error type value, reason and parameters. The result must carry the same component type and a non-null message text.

Edge cases. The missing file is a path under the temporary folder that is never created. The unparseable file is an unclosed tag. "unknown" is looked up after a run of failed configures, and it must still fail with the unknown-name reason rather than some leftover state error. The null case gives 0 for both factories, which I pin as it is. I'll rely on the existing file and manager helpers in this class, but I still need to check that manager builds a config entry that the message factory accepts.

The test should pin two things. Every one of the ten faults raises exactly its listed reason. Every raised error is answered by the shipped message table for its own component.